The save path for agency info still uses the session-pool helper's old calls: it types the session as `de.greenrobot.dao.a.d` and looks up the DAO with `a(...)`. It should use the readable session API (`DaoSession`, `acquire`, `getDao`, `release`) that the rest of the data layer is moving to. Behaviour stays the same.

Right now the agency save method takes the class lock. Inside it, it calls acquireSession() on the application's helper and holds the result as `de.greenrobot.dao.a.d`. It replaces a null list with an empty one and sorts with AgencyNameComparator. It then gets AgencyInfoEntityDao through `session.a(AgencyInfoEntity.class)`, calls deleteAll and insertOrReplaceInTx, and finally calls releaseSession(). CityInfoSync and the application class are being moved to acquire(), getDao() and release() on DaoSession, and the new AgencyInfoEntityDao is built against DaoSession. So this class has to switch as well, or it ends up on a different API from its neighbours and probably won't compile once the helper drops the old names.

I'm only swapping names. The lock, the null handling, the sort order and the delete-then-insert steps all stay the same. Release still isn't in a finally block, so an exception still skips it. A test should check that saving null leaves the table empty, and that rows come back in comparator order after a save.